When an open file is renamed or moved, its language servers are told to close the old URI and open the new one. When the folder that contains an open file is renamed or moved instead, nothing is sent. The servers go on tracking the file under a path that no longer exists, and later edits go to the wrong document. Open files inside a renamed or moved folder should be re-announced under their new URIs, just as a directly renamed file is.

Today the loop over VFS events takes each VFileMoveEvent, and each VFilePropertyChangeEvent that is a rename. From it I get the old path and the affected file, build one old URI, and for every host managing that URI I close it and reopen the file. If the event's file is a directory, that old URI belongs to the folder, which no server has open, so hostsManaging finds nothing. The open files under it are never resynced.

The fix is to treat the moved item as a possible ancestor. I'll take the editor's open files from FileEditorManager for the project and keep those whose nio path starts with the moved item's new path. A renamed file is matched by itself, so the old single-file behaviour still holds. For each match I rebuild its old URI by resolving its path, relative to the moved item, against oldPath. Then I close and reopen it per host, as before. Going from open files, instead of walking the folder's children, keeps the work small and limits it to what servers actually know about. Path.startsWith compares whole path segments, so a sibling that only shares a name prefix won't match. The test should rename a folder holding an open file and expect another didClose followed by didOpen, and edits after that should still sync.